Several Robolectric test classes each carry their own private copy of the same recursive helper that walks a dialog's view tree to find the Compose root for test. These copies should be merged into one shared helper so the lookup logic lives in a single place.

Right now RecapShareJobTest has a private `root(View)` that returns the view if it is a `ViewRootForTest`. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. IntegrationJobsTest has an identical `root`, and HistoryVoiceJobsTest has the same logic as `composeRoot`, just written as one for-loop. Each copy feeds the `getSemanticsOwner().getUnmergedRootSemanticsNode()` call on a dialog's decor view, and in IntegrationJobsTest it also feeds `measureAndLayoutForTest()`. Keeping three copies means any fix has to be made three times, and the copies can drift apart.

I'll point all three callers at `SettingsJobsTest.root`, which probably already exists there or needs to be made non-private and static with the same behaviour; I still need to check. Putting it on an existing test class avoids adding a new utility file. IntegrationJobsTest still calls `measureAndLayoutForTest()` on the result, so it keeps its `ViewRootForTest` import, while RecapShareJobTest and HistoryVoiceJobsTest drop that import. No test behaviour should change. The existing dialog tests passing unchanged is enough to confirm that.